Several callers reach the string, hash, format and regex helpers in CacheUtils by names the class does not offer, such as appendStrings, mixString, formatAmount and matchesPattern. resetAndSeek also calls KeyedStore accessors that are probably not what KeyedStore provides. So the code does not compile. Every existing caller should build and behave exactly as the current helpers do. There must still be one implementation behind each helper, so hashing and formatting stay consistent everywhere.

CacheUtils already holds the real implementations: append builds the string and returns stringBuilder.toString(), and hashString, hashBoolean, format and matchesRegex sit next to it. Callers use other names for the same operations. There are five names for append, three for format, plus mixString, mixBoolean and matchesPattern. I add each of these as a thin static method that passes its arguments straight through with the same signature. That way no logic is copied and the results cannot drift apart. Renaming every caller would also work, but the callers are spread across many files. Where I am editing a file anyway, as in MarketUiState.hashCode, I switch it to hashBoolean, hashLong and hashString directly. Because of that I leave out a mixLong alias, though I still need to check that nothing else calls it. Some parameter names are odd: mixBoolean takes intToBits and hashCode. I keep the argument order exactly and do not reinterpret anything.

resetAndSeek currently calls getTextStyle().b() and setOffset on KeyedStore. Those calls probably need to become getCanvas().b() and setSize, and KeyedStore's API still needs a look to confirm that. Tests should check that each alias returns the same value as its target for the same inputs. They should also check that MarketUiState.hashCode gives the same value as before for a fixed state, and that resetAndSeek calls b() on the canvas and passes its long argument to setSize unchanged.